A lapsed policy whose commencement date (sDOC) is null in the database breaks the lapsed-dues screen and its PDF export. The outstanding-dues screen already keeps such policies. The lapsed screen should also list them and include them in the PDF, without failing.

In activity_prem_lapsed, the list loader checks dbcursor.getString(2).toString().equals("") before it checks for null. When sDOC is null, the toString call fails before the null test is reached, so the row never gets the "__/__/____" placeholder. The PDF path has the same fault: c.getString(2).toString().replace(".0", "") is called with no guard. I plan to put the null check first in the list condition, so a null DOC gets the placeholder. In the PDF path I will default DOC to an empty string. The existing length check, which requires at least 8 characters, then turns it into " ". This matches how the placeholder and short dates are already handled, so I do not need a new branch. As the comment notes, the placeholder later fails the commission date parse, which gives that row 0 commission.

I will extend the existing outstanding test instead of writing a new one, since it already nulls sDOC for every policy. The extended test adds a lapsed yearly policy and opens activity_prem_lapsed with dues("2"). It should assert that listpoliciesLapse has one row and that the generated PDF text contains "301".